In the shop list, rows scrolled into view often show the wrong state. A shop whose product list was collapsed appears expanded, or the triangle icon does not match. Shops with no logo show another shop's logo, and a logo that loads late can land on a row that now belongs to a different shop. Each row must always reflect its own shop's expanded state and logo.

This adapter reuses row views through holder1. The expanded state lives on each item via getmBoolean/setmBoolean, but only the click listener on mTriangleView changes mTriangle and mList. So a recycled row keeps whatever icon and visibility the previous item left behind. Nothing sets these from the item when the row is bound. I'll set the triangle background (triangle_selected or triangle_normal) and mList visibility from getmBoolean() before the listener is attached, so binding and clicking agree. The listener's own toggling can stay as it is.

The logo has two problems. When getLogo() is null, the code skips loading and leaves the old bitmap in mImage, so I'll clear the bitmap in that branch. Also, the async downloadImage callback sets any non-null bitmap, even if the view has since been rebound and retagged. The tag is already set to the logo URL, so in onImageLoaded I'll apply the bitmap only if it is non-null and the position's logo still equals mImage's tag. Comparing against imageUrl might be cleaner, but the position-based check reuses what is already there. One caveat: if the data list changes while a load is in flight, the position-based check could be off, and that still needs a look. A test should scroll recycled rows with mixed expanded states and null and non-null logos, then check that each row's icon, list visibility and image match its own item.